The shared helpers the editing panels depend on (scroll utilities, the stylist's buffer release, the eyebrow mode intensity getters, the status manager's current-state and session lookups, and the activity's preview-info call) are being renamed across the project. The eyebrow editing panel still calls the old names, so it no longer builds against the updated helpers. Bring the panel in line so it compiles and behaves as before. Scrolling to the selected colour or pattern, refreshing the preview after applying, restoring shape values from the session, and showing preview info should all work unchanged.

The eyebrow panel leans on several shared APIs in many places. Its static initializer reads the colour and shape intensities of the ORIGINAL and ART_DESIGN eyebrow modes through getSkuColorIntensity and getSkuShapeIntensity. It scrolls its palette, pattern and tab recycler views through ScrollUtils.scrollTo. Before refreshing the preview it releases the stylist's memory with Stylist.clearBuffer. It reads the current eyebrow state with StatusManager.getCurrentMakeupState. It looks up its session with getSessionId, and it hands the preview info to the activity with showPreviewInfo. Those names are being replaced project-wide, and the panel is one of the call sites left behind.

The sibling panels are moving the same way. The face contour and background panels switch ScrollUtils.scrollTo to scrollIntoView, and the makeup toolbar does the same with its recycler scroll helper. So the work here is mostly mechanical. The eyebrow mode getters become getColorIntensity and getShapeIntensity. Every scroll call becomes ScrollUtils.scrollIntoView, including the ones guarded by isPositionShown, which keeps its name. The three clearBuffer calls become freeMemory. Both session lookups go through getCurrentSessionId. The preview hand-off becomes activity.handleIapPreview. I am not going to add local wrappers or keep aliases for the old names. Every other panel calls the new names directly, and a shim only in this file would leave it as an odd one out.

One call needs more care than a rename. getCurrentPaletteGuid currently reads the eyebrow state from getCurrentMakeupState, and it will read it from getDataEditCenter instead. I am treating the data edit center as the same in-progress makeup state under its new accessor. That is consistent with the panel already using getDataEditState elsewhere, for example in copyDefaultShape. I still need to check that it returns the live editing state and not a committed snapshot. The null handling stays the same: when there is no eyebrow state the method returns an empty string, so callers can still compare without a null check.

The edge cases are the ones the existing logic already covers, and I want to keep them intact. After the palette grid initializes, the pattern selection resets to 0 and the palette scrolls to the loaded position. The scroll-to-selected helpers return early when the position is already visible. Tab switching scrolls the palette or pattern grid only when the recycler and its adapter are non-null, and the cast to SelectableAdapter is unchanged. In restorePatternValues the session state is read only when restoreFromSession is set. copyDefaultShape still copies the default shape values into the session state and the data edit state. None of these conditions change; only the callee names do.

Beyond this file, every remaining caller of the old names has to move too, or the build stays broken. I will search for the old names to find them. I also want to confirm that freeMemory releases the same buffer that clearBuffer did. updatePreview(true, true) runs right after it in applyPreviewNow and in the save path when apply is set. If the new method frees more or less, preview regeneration could behave differently. The same check applies to scrollIntoView versus scrollTo, since smooth scrolling or alignment may differ.

For tests, compiling is the first gate. Behaviourally, a test should check that getCurrentPaletteGuid returns an empty string with no eyebrow state and the palette GUID otherwise. It should check that switching to the COLOR and PATTERN tabs brings the adapter's selected position into view. It should also check that applying a SKU triggers a memory release followed by a preview update. Finally, the static intensity constants should match what the two eyebrow modes report.